The sound abstraction uses generic hook names (onInit, onUpdate, onParam, onSignal, runAll, createCanvasItem) that say nothing about playing, stopping, looping or volume. Callers have to lean on a doc comment to learn the meanings. The sound API should read plainly at each call site.

Today Task has empty hooks onUpdate, onInit, onParam(int) and onSignal(int). update() calls onUpdate, and runAll walks the list that register builds, head first. Overseer fills these in: onInit plays the MIDI player, onUpdate stops it, onParam sets the loop count and onSignal sets the volume. Its class comment has to spell out that mapping. Platform.openUrl calls Task.runAll before it leaves the app, and that really means "stop every sound". I want to rename the hooks after what they do: play, stop, setLoopCount, setVolume, plus stopAll and Platform.createSound. The behaviour stays the same; update() still calls stop().

The renames reach several places. Overseer's overrides need them, and its class comment can drop the mapping sentence. GameScreen's sound helpers need them, as do the comment on register and the call and comment in openUrl. Any other subclass of Task or caller in the rest of the project still needs a look, because an override left under an old name would compile and quietly do nothing. Since nothing changes in behaviour, an existing test should only check that stopAll still stops every registered sound, last registered first.